The attack method on EntityDrakon, which poisons living targets on hit, calls its parameter `par1Entity`. The name says nothing about the value, and other classes are getting the same cleanup. The parameter should have a clear, readable name, and behaviour must stay exactly as it is.

The override `func_70652_k` in EntityDrakon checks whether its argument is an EntityLivingBase and whether `field_72995_K` on the world is false. If both hold, it applies a PotionEffect built from `Potion.field_76436_u.field_76415_H` with duration 60 and amplifier 1. It then always calls super and returns that result unchanged. The only issue is the parameter name `par1Entity`, which is noise for anyone reading the method. I'll rename it to `entity`. The same kind of cleanup is happening elsewhere, for example the spawner local in BlockBrangleAltar.

This is a pure rename inside one method body. The instanceof check, the cast, the effect arguments and the super call all keep their meaning. Renaming a parameter can't affect overriding or callers, so nothing else needs to change. No new test is needed. If there are existing tests, they should still show the effect applied on the side where `field_72995_K` is false, skipped when it is true, and the super result returned as-is.